The cart storage code, and the reactive code around it, names its stream types and schedulers with short, unclear identifiers such as ze.b_2 and yf.a_2.a. From reading it, nobody can tell what kind of stream selectCartItems and loadCartItems return or which thread the work runs on. We want these signatures and scheduler choices to use the readable RxJava 3 names so the threading is obvious, with no change in behaviour.

Today selectCartItems wraps its work in ze.b_2.g. That work runs one query per id, so results keep the order of cartItemIds, and it caches Project lookups in a map. The block then calls .m(yf.a_2.a) to move the work onto a background scheduler. loadCartItems returns the same ze.b_2 type and reads the ids when it is called. The logic is fine. The problem is that ze.b_2 and yf.a_2.a say nothing about what they are. I plan to rename these in place to Completable and subscribeOn(Schedulers.computation()), importing them from io.reactivex.rxjava3. I will leave the query loop, the project cache and the call-time read in loadCartItems untouched. Wrapping things in a new helper would only add another layer to decode. The generic parameter on Completable and the remaining short builder call g are unclear, so I need to confirm they compile against the library.

The signature change spreads to other code. CartItemsMapper implements a function type that returns this type, so it has to change too. CartController builds a per-item removal from selectCartItems and stores it in a Completable variable, and it also swaps its Flowable and scheduler calls. Other files using the same opaque names should move to the RxJava 3 names in the same pass. A test should check that selectCartItems still does its work off the subscribing thread and returns items in the order of the given ids.